When overlay permission is missing, tapping the toggle in SecondActivity never gets the user to grant it, so the floating icon service cannot be started at all. The overlay permission is not granted through the normal runtime permission prompt. The toggle should take the user to the system screen where drawing over other apps is allowed for this app. Once they come back with the permission enabled, the icon service should start.

Right now the toggle's click handler checks Settings.canDrawOverlays. If that is false, it calls requestPermissions with "android.permission.SYSTEM_ALERT_WINDOW" under requestCode 1234 and waits for onRequestPermissionsResult. SYSTEM_ALERT_WINDOW is a special permission, though, and a runtime request for it never comes back granted, so startIconService is never reached on that path. The log line in onRequestPermissionsResult also reads permissions[0] and grantResults[0] directly, which throws if the system hands back empty arrays. Switching it to Arrays.toString avoids that.

The fix is to launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for getPackageName(), using startActivityForResult with the same requestCode, and to handle the return in onActivityResult. That settings screen returns no useful result code, and the user may simply press back after flipping the switch. So I won't trust resultCode. I'll re-check Settings.canDrawOverlays and start the service only when the request code matches this.requestCode and the permission is now actually held. The requestCode guard keeps unrelated results from triggering the start. The file also needs imports for Arrays and Uri.

The test should pin down that clicking the toggle without the permission launches an intent with the overlay-settings action, the package data string and requestCode 1234. A cancelled return while the permission is still missing should leave the "state" preference unset. A result under a different request code should not start anything, even once the permission is granted. A cancelled return under 1234 with the permission now granted should start the service, which the test observes as state becoming "F".